On the client's daily check-ins screen, rotating the device breaks the tabs. Before rotation the weight tab shows the client's records, for example this week's average. After the activity is recreated, the page that comes back no longer shows that client's data, because it no longer knows which user it belongs to. After a rotation, or any other time the system restores the screen, every tab (habits, weight, photos and data) should again show the same client's records it showed before. A user should not lose the view of a client's check-ins just because they turned the phone.

The fragment creates one instance each of ViewDailyHabitsFragment, ViewDailyWeightFragment, ProgressPhotosFragment and ClientDataTabFragment as properties. createFragment hands these same objects to the pager, and the currentUser observer sets `user` on them. That works on a fresh start. When the activity is recreated, though, the child fragment manager restores the pages it already had. The fresh property instances are never attached, so the observer writes the user into objects nobody displays, and the restored pages are left without a user. createFragment also returns the same object every time it is called. The pager adds whatever it gets, so that pattern is fragile as well.

I don't want to keep returning the cached instances and hope the pager never asks twice. Instead, createFragment builds a new page on every call, gives it the current user straight away, and stores it back into the matching property so the observer still reaches it. For restoration, in onCreate right after currentUser is read from the "user" argument, I walk childFragmentManager.fragments and match each one by type. I set its user and replace the property with it. That way the observer and any later code see the instances that are really on screen. The single-page branch, used when habit_form_id is empty, also has to build a new ProgressPhotosFragment and record it.

The test needs ScreenTestCase's controller to become accessible so it can call recreate(). It should answer weight check-ins for today and yesterday, sign in as a client, open the tabs and go to tab 1. Then it waits for "This week: 80.5 kg", recreates the activity, and waits for the same text again.